The channel favorites adapter still carries a redundant cast to TVChannel when it checks whether a row's channel is a favorite, even though the adapter is already typed on TVChannel. That noise makes the code harder to read. It should go, with the behavior left unchanged, alongside similar redundant casts in a few other screens.

ChannelsFavoritesAdapter extends ArrayAdapter<TVChannel>, so getItem(position) already returns a TVChannel. The favorite check casts it to TVChannel anyway before reading channelId and comparing its string form against favoritesChannelsIDs. The cast does nothing at compile time or at runtime. It only clutters the condition and hints that the adapter's item type is uncertain. I drop the cast and call getItem(position).channelId directly.

The surrounding logic stays as it is: the position != 0 guard, the null check on favoritesChannelsIDs, and the off background, grayscale logo and gray text for favorites. The other screens get the same cleanup. That covers an int cast on screenWidth/4 in a log call, two casts around cellHeight arithmetic that already yields an int, and a LayoutParams cast on params. Nothing needs a new test. Compiling and checking that favorites still render grayed is enough.